Every call to StringUtils.isEmpty across the app casts its String argument to CharSequence first, including the checks in the recharge-remind screen. The casts do nothing and make the checks harder to read. They should go, leaving each emptiness check doing exactly what it does now. Which icons, button text and "from" value the screen shows must not change.

In the recharge-remind activity, idCard and bankcardVerify are each checked with StringUtils.isEmpty((CharSequence) x). The result decides whether the not-done drawable replaces the default icon, whether the button reads "去实名认证" or "去绑定银行卡", and whether the auth screen is opened with "from" set to "recharge" or to "bindbanking". The values are Strings. String already is a CharSequence, so the cast is an upcast and changes nothing at runtime. If isEmpty has only the CharSequence form, the same method gets called. Before dropping the casts I still need to confirm that no String overload exists that treats null or the literal "null" differently. If one exists, removing the casts would quietly route these calls to it.

Once that is confirmed, I drop the cast at every call site, here and in the auth, record-detail, password, payment, phone-check, notice, title-bridge, bind-card, login-toggle and link-click code. Leaving some casts in place would keep the codebase inconsistent. The explicit "null".equals checks stay where they are, because isEmpty is not what handles the server's "null" text. A test should check that a null, an empty and a non-empty idCard each give the same icon, the same button label and the same "from" extra as before.